The gesture handlers still use the old event and utility API names. They call getEventsHandler and hold a plain Events type, they implement the listener callback as onEvent, and they use MathUtil.length and BitFlags.has. The shared APIs have been renamed, so these handlers no longer match them. They need to move to the new names so that the project compiles and touch, fling and long-press gestures keep working as before.

MapGestureHandler keeps a reference of type Events, which it gets from mapController.getView().getEventsHandler(). It registers itself on touch and on several gesture events, and it implements EventListener through onEvent. It also works out fling velocity with MathUtil.length(vx, vy) * 1000.0 and compares that to flingThreshold. The view accessor, the event container type, the listener method and the vector-length helper have all been renamed across the project. So I switch the field to MapEvents, call getEvents(), rename the override to handleEvent and use MathUtil.hypot. This is a pure rename and should change no behaviour. The threshold check and the fling call stay the same, and the listener priorities stay at 50 and 100.

The same rename runs through the sibling classes. ManualGestureHandler gets the same field, accessor and callback changes, and LongPressHandler gets handleEvent plus Bits.hasFlag in place of BitFlags.has. Any other EventListener implementor probably needs the same rename too, or the build breaks. The new Robolectric GesturesToolsTest registers handleEvent listeners on singleTap, doubleTap, longPress and multiLongPress. It should pin down that real touch sequences still deliver those gestures at the expected coordinates.